The splash-screen test only checks one refusal path: a refused Bluetooth scan permission shows its message and then the starter screen. The other ways startup can be blocked go unchecked. These are Bluetooth switched off and declined, location services turned off, and location permission refused after its explanatory dialog. A regression in any of them could leave users stuck or show the wrong message, and nothing would notice. I want the startup test to walk through each of these refusals in turn. For each one it should check the exact message shown, that dismissing it leads to the starter screen, and any side effect that matters.

Right now the start test has a single refusal case, aRefusedBlePermissionShowsItsMessageThenTheStarter. It adds BLUETOOTH_SCAN to the host's refusedPermissions and denies it on the shadow application. It then launches SplashscreenActivity for 1000 ms and asserts that the dialog message is common_ble_no_authorization. After that it clicks the positive button, runs 500 ms and expects StarterActivity on top. The permission name is a raw string, and shadowOf is written fully qualified each time.

The splash screen has more failure branches than that, and I want each one exercised. I plan to rename the test to eachRefusalShowsItsMessageThenTheStarter and drive four scenarios in sequence. Each scenario gets a fresh App.host(). The shared tail is assert message, click positive, run, expect StarterActivity. I'll pull it into a small private helper, refused(host, messageId), so each scenario states only its setup and the expected string. I'm keeping it as one test rather than four, so the scenarios build on the previous environment state. After Bluetooth is disabled, for example, it should stay off while location is tested. That needs care: I still need to look at whether a fresh host resets permissions and adapter state.

The scenarios are as follows. First, the existing BLE permission refusal, now using Manifest.permission constants. Second, the default BluetoothAdapter disabled through its shadow, with host.refuseBluetooth set so the enable request is declined; the expected message is common_ble_no_service. Third, location turned off on the shadow LocationManager, expecting common_gps_no_service. Here I also check that the first entry in host.leftApp is a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent, since the app probably sends the user to location settings. Fourth, location re-enabled, and fine and coarse location both refused on the host and denied on the shadow app. This flow first shows an explanation dialog, common_gps_authorization. So I launch with a longer 3000 ms window, assert that message, click positive, and then expect common_gps_no_authorization followed by the starter.

Edge cases to watch: the order of the checks in the splash screen decides whether each scenario actually reaches the branch I'm targeting. If the Bluetooth-off check ran before the permission check, scenario one would show the wrong message. Denied BLE permission may also persist into later scenarios on the shared application. I also have to confirm that Host really exposes refuseBluetooth and leftApp, and that refusedPermissions accepts several permissions at once.

The test should pin down the exact message string for each refusal, the location-settings intent, the two-step dialog for location permission, and in every case a final landing on StarterActivity.